In a multi-event app, the "all events" and "my events" sections open only an empty placeholder screen showing the section's name. Users have no way to see the events the server offers or the ones they have already downloaded, and no way to enter one. The "all events" section should list the events the server has for the app. The "my events" section should list the events already downloaded. Picking a downloaded event should open its dashboard, and picking any other event should first download it and then open it. Without this, multi-event apps cannot be used past the start screen.

Today AllEventsActivity and MyEventsActivity are empty subclasses of ValrerenSectionActivity, which probably just shows the section's name. AppEventRepository can count downloaded events with countDownloaded but has no query that returns them. The base drawer activity exposes an apiTaskFragment with sync and syncEvents, plus existsConnectionOrAlertUser, processTaskFinish and valrerenContext. I plan to build on those rather than write a new fetch path.

I'm moving AllEventsActivity onto ValrerenDrawerActivity with its own layout, activity_events, which needs to contain a ListView with id list. The view holds an ArrayAdapter of event names, backed by a parallel list of AppEvent objects so that a click position maps back to the right event. onResume calls loadEvents, which asks the server through syncEvents when there is a connection. Running it in onResume rather than onCreate keeps the list fresh when the user comes back to the screen. processTaskFinish handles two results: ACTION_SYNC_EVENT delivers the list to showEvents, and ACTION_SYNC delivers the downloaded event to openEvent. openEvent sets the current app event on the context, starts HomeActivity with NEW_TASK and CLEAR_TASK so that back doesn't return into the list, and finishes.

For MyEventsActivity, subclassing AllEventsActivity and overriding only loadEvents is the simplest approach. It reads findDownloaded, a new repository method that mirrors countDownloaded's where-clause but calls query instead. Click handling and opening are then shared between the two screens. Because every event in that list is downloaded, a click opens it directly and never needs the network.

Edge cases: a click on an event that isn't downloaded while offline should only alert the user, which existsConnectionOrAlertUser handles. The ACTION_SYNC_EVENT result is an unchecked cast to List<AppEvent>, so I need to check that the task really returns that type. Since showEvents clears the list before refilling it, repeated resumes don't duplicate rows. Tests should pin down that picking a non-downloaded event leads to HomeActivity with that event set as current, and that the "my events" screen lists only downloaded events. Alongside this, AppDetailActivity gains a real detail screen with an open/download button that hands load_app to MainActivity. A start-flow test should follow that path through SplashActivity to HomeActivity and check that the current event is set.